When paying with Alipay, the cashdesk activity is closed before the Alipay call even starts, so Alipay runs with a finishing activity. The activity should stay open until Alipay answers, and close right away only when setting up the payment fails.

Right now the finally block after building payRunnable finishes the activity on both paths, before the pay thread is started. In the success path, that means payV2 runs against an activity that is already finishing. The comment there says the runnable keeps its own reference, but keeping a reference does not stop the activity from closing. Alipay needs a live activity to present from, so the cashdesk has to stay open while it works. I'll drop the finally and call finish only in the catch, where Alipay never runs at all. On success, the activity should close once the result comes back through mHandler. I still need to check that the handler actually finishes it; otherwise the desk would stay open for good.

The null check on activity stays. A test should check that isFinishing() is false when Alipay is called and true after the result has been delivered.